In the smiley panel, tapping the delete button in the emoji grid does not delete anything; the tap is handled as if an emoji was picked. The delete cell should remove the last input, and real emoji cells must still insert their emoji.

The item click listener sends a tap to `onDelBtnClick()` only when `isDeleteButtonPosition(position)` is true, and that check compares `position == smileyCountPerPage`. Grid positions start at zero. If the page holds `smileyCountPerPage` cells with the delete button in the last one, that cell is at index `smileyCountPerPage - 1`, so the check probably never matches. The tap then falls into the else branch and is turned into a global emoji index, which points at the wrong emoji or past the end of the list. I'll fix the off-by-one so the check matches `smileyCountPerPage - 1`.

Moving the index alone could steal a tap from a real emoji. If `imageList` ever holds an image at that position, the cell is an emoji, not the delete button. So in the listener I'll also require `position >= imageList.size` before calling delete. I believe the adapter draws the delete button after the emoji images, but I still need to confirm that in `SmileyAdapter`. Tests should check three cases. On a full page, tapping the last cell calls delete. An emoji cell inserts the matching emoji. A tap at a position below `imageList.size` never triggers delete.